The sample-image screen in PicSampleAc calls Glide and EventBus through unclear short names (`.m(...)` on the load request, `EventBus.c().j(...)`) that don't read as the libraries' public API. It should use the standard calls so the code is readable and builds against those libraries. Behaviour must stay the same.

After a new sample image is chosen, the method logs imgUrl and starts a Glide load into ivPicSamp with a RequestListener<Drawable> attached through `.m(...)`. It then announces the new address with `EventBus.c().j(new Events("picurl", imgUrl))`. I can't tell what those names mean from the names alone. Going by how the same calls are being renamed elsewhere, `.m` on a Glide request takes the RequestListener, so it maps to `listener`. `c()` maps to `getDefault()`. On the bus, `j` maps to `post` and `m` maps to `postSticky`.

So this call becomes a plain `post`, not a sticky one. Making it sticky would change who receives "picurl". I'm using `listener` rather than `addListener` because the request has only one listener, and that keeps its current meaning. The onResourceReady and onLoadFailed bodies and the `into(ivPicSamp)` target stay as they are. The same renaming is needed across the other screens, adapters and helpers that use these short forms, including register/unregister and the EasyPermissions call. Any I haven't reached still need a look.

A test should check that "picurl" is delivered exactly once, non-sticky, carrying imgUrl. It should also check that the listener callbacks still fire on load success and on load failure.